The attachment size text that the backup task builds reaches straight into commons-io for its byte-unit constants, and its coroutine body calls the result-failure check under a name that does not match what it uses elsewhere. The size-formatting code should take its KB through EB units from one app-level place, so the commons-io dependency sits behind a single point instead of being spread through task code. The printed text must not change: same truncated largest unit, same suffixes, and a plain "bytes" fallback for small or negative sizes.

Today the kind 2 branch of TaskCoroutine2 first rethrows a failed result through UserConfigTableHelper.throwOnFailure. It then takes the DAttachment from the NoteBackupTask payload, works out the file size, and builds the size text. It wraps the size in a BigInteger and walks down from EB to KB, dividing by each unit. It prints the truncated quotient of the first unit that fits at least once. If none fits, it prints the raw value with " bytes". Every unit comes straight from FileUtils.ONE_*_BI, so this class imports org.apache.commons.io.FileUtils only for six constants.

That direct import is the thing to fix. The byte units belong in one small holder that the size-text code, and probably other callers later, can use without knowing the library. I'm adding a final, non-instantiable holder whose ONE_KB through ONE_EB fields are simply commons-io's ONE_*_BI values. I could instead write the values out as powers of 1024, but taking them from FileUtils keeps them the same by construction. That way there is nothing new to check. I'm also not swapping the explicit ladder for a single library formatting call. The current ladder's output is exactly what the backup screen shows, and I don't want to have to re-verify another formatter's rounding and suffixes. For the failure check, UserConfigTableHelper gets a throwIfFailed that just delegates to throwOnFailure. TaskCoroutine2 calls that name, and the existing method stays where it is for its other callers.

The edge cases all sit in the ladder, and they don't move, because only where the constants are read from changes. A negative size gives no positive quotient for any unit, so it still prints as plain bytes, as the comment already says. Zero prints "0 bytes". Exact boundaries such as 1024 give "1 KB", and values just under the next unit stay truncated, so 1535 is still "1 KB". Since the size is a long widened to BigInteger, the EB branch is reachable only for very large values, and it behaves as before.

Besides the holder and the delegate, I'm updating the class comment so it names invoke and create as the pieces living in TaskCoroutine2LibraryInternals. The oneKb local reads from the holder too, so nothing in the class still refers to FileUtils and the import can go. The build still has to keep commons-io on the classpath, because the holder depends on it. Other files that used FileUtils directly for these units probably deserve the same treatment, but that needs a look on its own.

A test should pin the exact strings for a negative size, 0, 1023, 1024, 1535, one MB, and one GB minus one. It should also check that each holder constant equals its FileUtils counterpart. Finally it should check that throwIfFailed rethrows a failure result just as throwOnFailure does and returns quietly for a success.